The network event listener reports every OkHttp call phase (call start/end/failure, DNS, connect, TLS handshake, request and response headers and bodies) to the component registry. But the registry's hooks carry UI-lifecycle names like callOnCreate, callOnPause, callOnClick and callOnRefresh that have nothing to do with the event being reported. Anyone reading the listener cannot tell which phase a hook is tied to without cross-checking each one by hand, and mismatches are easy to introduce. Each registry hook should be named after the network event it records, with behaviour unchanged.

Right now every override in NetworkEventListener calls super, then forwards the stored url to a ComponentRegistry static method, wrapped in the same start-time and elapsed check. The forwarding is correct in the sense that each callback hits exactly one registry method, but the names are arbitrary. callStart goes to callOnRestart, callEnd to callOnStart, callFailed to callOnHide, dnsStart to callOnLoad, dnsEnd to callOnFinish, secureConnectStart to callOnRefresh, responseHeadersEnd to callOnError. The last one is especially misleading because a successful response passes through it. Reading the registry in isolation gives no hint which phase a tracker mark belongs to. For example, callOnDetach calls markInitStart on the tracker, and nothing says that this runs when the request body starts.

The cause is only naming. The registry's public surface was modelled on a component lifecycle vocabulary while its only caller here is an OkHttp EventListener. So I want each registry method to carry the exact name of the listener callback that drives it: callEnd, callFailed, callStart, connectStart, connectEnd, dnsStart, dnsEnd, requestHeadersStart/End, requestBodyStart/End, responseHeadersStart/End, responseBodyStart/End, secureConnectStart/End. Then the pairing is obvious at the call site and in the registry, and a wrong pairing shows up as a visible name mismatch.

I considered keeping the old methods and adding new-named ones that delegate, or collapsing everything into one method that takes an event enum. Delegating aliases would keep the confusing names alive, and other code would keep using them. An enum dispatcher would change the registry's structure and every method body, which is more than this needs. A straight rename keeps each body exactly as it is and changes only identifiers, so behaviour cannot drift. While I'm in the registry I'll also make the parameter names consistent. requestBodyStart and createComponent currently take str while the other hooks take name, so I'll switch those to name, including the trackers.get, StringTokenizer and trackers.put uses in those two methods.

Edge cases are mostly about keeping things in place. The url field is assigned in callStart before the registry call, and every other callback reuses that field, so the callStart ordering has to stay as it is. The rename must be one-to-one: no two listener callbacks may end up on the same registry method, and no old mapping may be dropped. That matters most for pairs like the old callOnStart, which now belongs to callEnd, and the old callOnRestart, which now belongs to callStart, because a careless rename could swap them. Registry methods with a body using the same name as a listener override are fine, since one is static on ComponentRegistry and the other is an instance override on the listener.

Beyond these two classes, I still need to search the project for other callers of the old callOn* names. Any that remain will fail to compile, which is useful, but each one should be mapped to the right new name rather than just the nearest match. createComponent keeps its name because it is not tied to a listener event.

A test should drive a call through an OkHttpClient using this listener, with a tracker registered for the request URL via createComponent. It should then assert that each phase reaches the expected tracker method, for instance that requestBodyStart marks init start. It should also check that the results match what the old mapping produced. A compile-level check that no callOn* references remain guards against half-finished renames.